When a loss record is opened from an existing record that has no store, the store the user already has (or was given by default) is wiped out: the store field goes blank and the chosen store id and name are lost. The store and small-store pickers can also leave a stale dialog behind when reopened. A record with no store should keep the current store, and each picker should open cleanly every time.

When the screen is filled from `recordDetail`, the code always copies `getStoreId()` and `getStoreName()` into the activity's `storeId` and `storeName` fields and puts the name in `tvStore`. If the record carries no store, this replaces a valid selection with empty values and blanks the label. I will do that copy and the label update only when `TextUtils.isEmpty(recordDetail.getStoreId())` is false. I am leaving the `createLoseRecord.setStoreId` and `setStoreName` calls as they are, so the request object still mirrors the record. It is worth checking whether an empty store there is acceptable or whether submission reads from the `storeId` field instead.

In both picker methods, the one using the "dialogFragment" tag and the one using "storeDialogFragment", an existing fragment is passed to `fragmentTransaction.remove(prev)`, but that transaction is never committed. The old dialog stays attached while a new one is created. I will commit right after the remove. I still need to confirm that the code that shows the new dialog does not reuse that same `fragmentTransaction`, because committing it twice would throw. It probably shows through the fragment manager. A test should cover three things: loading a record with an empty store keeps the earlier store name on screen, and opening each picker twice leaves only one dialog and does not crash.